When the custom keyboard is opened with one mode and later opened again with a different mode, it still shows the first mode's layout. Each call to show should display the layout for the mode it was given, so that switching input types on different fields works.

Today applyKeyboard builds the keyboard only when the cached keyboard field is null, choosing the layout from mode in a when block. After the first show, keyboard is never null again. A later show(visible, editText, mode) updates this.mode and calls keyBoardView?.setStatus(mode), but the cached keyboard from the first mode is reused. The comment above the null check even states this limitation.

I plan to have show compare the incoming mode with the current this.mode before overwriting it. If they differ, I clear keyboard so that the next applyKeyboard rebuilds it from the new mode. When the mode is the same, the cache is kept and nothing is rebuilt. I prefer this to rebuilding on every call, which would discard the cached object even when it is still correct. The comment needs rewording to describe the new behaviour. A test should open the keyboard in COMMON mode, then in another mode, and check that the second layout appears. It should also check that calling show twice with the same mode reuses the same keyboard instance.